Screens that build list rows through the Sections entry point cannot do it today, because Sections has no list-row call. Callers need to pass a title, subtitle, caption, leading and trailing content, selection and click handling and get the standard list row. Parameters a caller leaves at their defaults should behave like the row's usual defaults: enabled, one title line, two subtitle lines.

Sections already forwards its other entry points to shared implementations. Card goes to Dispatchers.card and Spacer to Dispatchers.spacer. The natural fit for a list row is a thin static ListItem that hands everything to ListViews.ListItem. That keeps the row's drawing in one place instead of rebuilding it here. The catch is the defaults bitmask. Callers mark omitted parameters by bits and pass placeholder values in those slots, so I have to resolve the defaults before forwarding. Bit 13 means enabled falls back to true. Bit 16 means maxTitleLines becomes 1. Bit 17 means maxSubtitleLines becomes 2.

I still pass the defaults mask through unchanged. It is worth checking that ListViews.ListItem does not substitute its own values for those same bits in a conflicting way, since it receives both the mask and the already-resolved values. A test should call ListItem with bits 13, 16 and 17 set and junk values in those slots, then assert the row is enabled with limits of 1 and 2. With the bits clear, the explicit values should pass through untouched.